When the song menu restarts itself after a settings change (for example switching to a serif font), the old screen keeps its open connection to the song server, and the new screen never gets its own. Server messages then reach the finishing old screen, which may try to show a popup on a screen that is going away, while the visible menu stays silent. The menu in front should take over the server connection and show its messages.

Today MainScreen only creates a socket when App.ws is null or not open, and the listener it attaches holds that screen. When the screen is recreated, App.ws is still open, so the new instance reuses it and never adds a listener of its own. Messages keep going to the old instance, and its popup code calls popupBuilder.create().show() even while that activity is finishing. I keep a reference to the socket each screen made itself, in a new socket field, and in onStop I disconnect it when the screen is finishing or changing configurations. Once that socket is closed, App.ws is no longer open, so the new screen creates its own socket when it connects. I don't disconnect on a plain stop, because a screen sent to the background should keep its link. I also guard the popup with !isFinishing(), because a message can arrive before the disconnect.

Song has the same pattern and gets the same treatment. A test should restart the menu through settings and check that a missing-song message on the finishing screen shows no dialog. It should also check that a fresh socket, not the old one, opens for the new menu and that a psalm announcement shows up there.